ArtworkStateUpdate imports Continuation, MutableState, CoroutineScope and SuspendLambda from packages (continuations, runtime, scope, suspend) that the rest of the project is moving off. The coroutine and state types should match the packages the other coroutine lambdas and players use, so the code compiles and works as one.

ArtworkStateUpdate is a two-argument SuspendLambda. It holds a Bitmap plus two state holders, bitmapState and loadedState, and hands the continuation up through super(2, continuation). Right now it pulls those types from continuations, runtime, scope and suspend. The sibling loaders and fetchers are being pointed at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and g6.SuspendLambda. BasePlayer now takes a W.W_2 where it used to take a MutableState. If this file keeps the old imports, it will probably stop type-checking against whatever builds these lambdas and passes the states in.

The fix is a matching swap. I change the four imports and retype both state fields and the constructor parameters to W_2. The W_2 name is unclear, but it is the type BasePlayer already expects, so I follow it instead of adding an adapter. UnitResult, ComposeFunction2 and ResultUtil keep their current imports. I still need to check that W_2 exposes the setter invokeSuspend uses and that every call site constructs this class with W_2 instances. A compile of the project, plus a check that the bitmap shows up and loading ends, would pin this down.